The properties lexer misreads several ordinary inputs. A key whose value is only a comment, such as `key = # note`, stays open past the end of its line, so the next line's text becomes that key's value. Text on a line with no separator is never discarded, so it runs into the next key's name. A backslash before the separator, the comment character or a list character does not escape it; the character still splits or comments the line. Each line should stand on its own, and escaped characters should be read as literal text.

At present, a comment ends at '\n', and at that point the lexer returns a value only when `lastWasKey` is set, `list` is null, and there is text or quotes in `builder`. When a key is followed only by a comment, nothing is returned and `lastWasKey` stays true. The following line is then read as this key's value instead of starting a new entry. The plain-newline branch only acts when `lastWasKey` is set. So bare text on a line without a separator, or before a comment, is left in `builder` and gets joined onto whatever the next line builds.

My fix treats the comment's newline the same way as a plain newline. If a key is open and no list is open, I clear `lastWasKey` unconditionally and return a value only when there is text or quotes. If there is no key and no list, I clear `builder` at both kinds of newline. I am keeping the `list == null` guard on the clearing on purpose: a list can span lines and contain comments, and wiping `builder` inside one would lose a partly read element. I considered emptying the buffer when a comment starts instead, but that would throw away a value written before the comment on the same line, which is exactly what the comment branch exists to emit.

For escaping, the lexer already tracks `lastSlash`, which presumably marks that the previous character was a backslash. I am adding `!lastSlash` to the checks for the commenter, list opener, list closer, list separator and key separator, so an escaped one falls through to the ordinary text handling. How the backslash itself is dropped or kept is handled by code elsewhere in the method, and I still need to confirm that it stays consistent with these checks.

Tests should cover these cases. `key = # c` followed by `other = v` should give key, then key `other` with value `v`, and not `other = v` as a value. A stray line like `junk` before `k = v` should give key `k` exactly, both with and without a trailing comment on the junk line. A list spread over several lines with a comment inside should keep all its elements. An escaped separator, comment character and list character should each stay in the text. The existing case of a value followed by a comment on the same line should still emit that value.